The app's Dart side has no single entry point for starting beacon live tracking once the user has resolved the location settings. Today the pieces have to be driven by hand, for example by firing the alarm receiver directly. We want the app to start live tracking through its channel. That should set up Nearby messages for the live-tracking receiver and start the scanning service with the requested timeout, frequency and scan time. Tests then exercise the same path the app uses.

BeaconJobService is a JobService whose constructor sets default scan timings of 10, 60 and 10 seconds. Going by the method comment I'm adding, the job is what starts BeaconLiveTrackingService with the timings. The service then re-arms its own alarm. Nothing callable starts this from outside, though. The test drives BeaconAlarmReceiver2.onReceive by hand with intent extras. I want a static start(Context, timeout, frequency, time) that the channel handler for "startBeaconLiveTracking" can call. It will first run BeaconApiHelper.initBeaconStac(context, true, true, false, timeout), which can throw MSException, so start declares it. It will then schedule this job with the three longs in a PersistableBundle and an override deadline of 0, so it runs at once. Scheduling a job reuses the existing job-to-service path instead of adding a second way to start the service. It also suits background starts better than calling startService directly.

The extras keys have to match what onStartJob reads. That still needs a look, since the job currently relies on its constructor defaults. I'm using a fixed job id, 1234, so a repeated start replaces the pending job rather than stacking a second one. The test should call the channel and expect "success null". After the job runs, it should check that the phone's beacons were posted and the alarm re-armed. A frequency of 0 is worth covering.